DataRepositoryBuilder sits in a package called `g`. That name says nothing about what the class is for, and it clutters imports across the app. The builder, which constructs the wallpaper DataRepository, should live in a clearly named `api` package. Everything that uses it, including the DI module, should still compile and resolve it.

Right now the Koin module file in package `di` imports `g.DataRepositoryBuilder`, next to the view models it registers with `viewModel` and `module`. The KDoc on DataRepository also points readers to `g.DataRepositoryBuilder`. The class is being moved into a package named `api`. Once it moves, any reference to the `g` path breaks the build, so this import has to become `api.DataRepositoryBuilder`. It also moves up to sit in order near the `android.os.Bundle` import. Nothing in how the module uses the builder changes, only where it is imported from.

I could leave a typealias in `g` so nothing needs editing, but that keeps the unclear package around, which is the whole thing being fixed. Other call sites of the builder probably exist and still need a look. I will also drop the `g.` qualifier from the DataRepository doc comment. No behaviour changes, so the check is that the project compiles and that Koin still resolves the view models built on the repository at startup.